Some local names in ShiftTasks are unclear, which makes the class harder to read and maintain. A reused cursor column index is called `t1`, the setter parameter is `categoryName2`, and a date-picker listener is `gotPick_listener`. These should have descriptive names that follow the usual Java camelCase style. Behaviour must stay exactly as it is: task shifting, the category name setter and the date picker should all work the same.

The cursor loop in ShiftTasks reads the "_id" and "dateGT" columns through a single int named `t1`. The variable holds a column index each time, but the name does not say so. `setCategoryName` takes a parameter called `categoryName2`, probably so it would not clash with the field, even though `this.categoryName` already handles that. `showDatePicker` builds a PickerListener called `gotPick_listener`, and the underscore mix goes against the camelCase used elsewhere in the class. I plan to rename these to `columnIndex`, `categoryName` and `pickListener`.

I keep `columnIndex` as one reused variable instead of splitting it into two locals. That way the loop keeps its current structure and only the name changes. The parameter can shadow the field safely because the assignment goes through `this`. The listener is local, so I only need to update its use where it is passed to the DatePickerDialogs constructor. All three names are local or parameter names, so callers elsewhere need no edits. Parameter names are not part of the method signature, so `setCategoryName` keeps its API. No new test is needed. The existing behaviour of shifting tasks, setting the category and picking a date should simply still compile and work unchanged.